In the employee task-status request screen, the local variables that parse server responses have confusing names. In the module-list response, the list of module names is called `name`, while each entry's name is `name2`. In the firm list, the list is `firmname`, the per-item firm is `firmname_s`, and the username is held in `user_id`. The priority strings are in `name_status`. These names hide what the values are and make the parsing code easy to misread. I want them to say what they hold, with no change in behaviour. A matching cleanup is being done on the close-request screen.

Right now the module-loading response handler builds a `List<String>` called `name`. It seeds it with "Select Module" and then adds each entry's `name` field into it through a temporary called `name2`. That list then feeds an `ArrayAdapter` for `moduleSpinner`. The firm-loading handler works the same way. It builds `firmname`, seeded with "Select Firm Name", and reads `username` into a variable called `user_id` and `firm_name` into `firmname_s`. Only the firm name goes into the list for `firmNameSpinner`. Later, during setup, the `user_priority_data` string array is loaded into `name_status` and passed to `AddrequestPriorityAdapter`.

None of this is wrong at runtime. The problem is readability. A collection named `name` reads like a single value. `user_id` holds a username, not an id. `name_status` holds priority labels. Anyone editing this code later could easily mix up the collection with an element, or assume an id is available when it is not.

I'll rename only locals. The module list becomes `moduleNames` and its element becomes `name`, matching the JSON key. The firm list becomes `firmNames`. The per-item values become `username` and `firm_name`, again matching their JSON keys, which is the convention the close-request screen already follows for its parsed fields. The priority array becomes `priority_list`, which lines up with the neighbouring `request_type_list`. I'm deliberately leaving the unused reads of `id`, `username` and `city` in place. Deleting them, or the redundant `clear()` on a freshly created list, would go beyond a pure rename. Keeping those `getString` calls also means a missing key still throws exactly as it does today.

The only things to watch are scope and collisions. The new `name` inside the loop must not clash with anything in the enclosing method. The old list was called `name`, so reusing that identifier for the element only works because the list is renamed at the same time. Every use of each list, including the `add` calls and the adapter constructor, has to change together, or the code won't compile. Beyond that I should check whether a field or another part of this class uses these identifiers.

Behaviour should stay identical, so a test only needs to confirm that. With a sample module response, the spinner adapter should hold "Select Module" followed by each `name` in order. With a firm response, it should hold "Select Firm Name" followed by each `firm_name`. The priority adapter should get the same `user_priority_data` entries as before.